The date handling in FormFactory's default-value code does not compile: it stores the chosen date format in a String, but the DateHelper format constants it picks from are DateFormat objects. Forms with date fields need this to build and to parse their preset values correctly.

When a date string is present, the code picks DateHelper.FormDefElementDateTimeFormat or DateHelper.ISO_DATE_FORMAT, depending on whether the EditDate view has showTime set. It assigns the result to a local declared as String. Those constants are java.text.DateFormat instances, so the declaration's type is simply wrong. The fix is to declare the local with that type, which is also what the later parse step needs. I use the fully qualified java.text.DateFormat rather than an import. This probably avoids a clash with android.text.format.DateFormat or another DateFormat already imported in this file, though I still need to check the imports.

The following code that parses with `format` still needs a look. It must call DateFormat methods, or pass the format to a helper that accepts a DateFormat rather than a pattern string. The comments say the "2100-01-01" clear check and the setShowTime ordering come before parsing, and neither depends on the format's type. Tests should cover a time-enabled EditDate and a date-only one, each parsing its matching string, and should check that a "2100-01-01" value clears the date.